The cloning machine tile entity is cluttered with redundant casts. Its block-state checks and updates wrap every state lookup in a `(BlockState)` cast, and the `field_208194_u` comparison carries a `(Boolean)` cast. These exist only to satisfy the compiler's types, which already work out, and they make the tick logic harder to read. They also keep an otherwise unneeded import alive. I want the tile cleaned up so it reads like normal typed code. Behaviour must not change: the powered flag and the gene-missing flag should still be kept in sync exactly as today.

Today the tick method in `CloningMachineTile` reads the block state at `field_174879_c` and compares its `field_208194_u` value against `isPowered()`. If they differ, it writes back a state with that property set via `func_180501_a(..., 3)` and marks the tile dirty. Elsewhere in the tick, and in the inner handler near the end of the file, it sets `field_208190_q` to true or false depending on whether genes are missing. Every one of these expressions is wrapped in a `(BlockState)` cast, and the comparison is wrapped in a `(Boolean)` cast. That pattern suggests the code was written when these calls were treated as returning raw or erased types. With the generic signatures the project builds against, `func_177229_b` on a `BlockState` and a `BooleanProperty` already yields `Boolean`, and `func_206870_a` already returns `BlockState`. So the casts contribute nothing.

The fix is to drop the casts and the `net.minecraft.block.BlockState` import, which then becomes unused in this file. I'm choosing to remove them rather than, say, pulling the repeated `func_180495_p` lookups into a local variable. That would be a larger restructuring of the tick flow, and I want this to stay a pure readability pass with zero behavioural delta. The same cleanup is happening in the block class, where the nested casts around the default state and the `new IProperty[] {...}` wrapper in `func_206840_a` can be dropped. It is also happening in the screen, where the `(CloningMachineContainer)` casts on `field_147002_h` and the `(float)` casts are redundant. I should confirm the other touched files still compile against the same generic types.

The one edge case I need to check is the `(Boolean)` cast in the powered comparison. Without it, the left side is a `Boolean` and `isPowered()` returns a primitive `boolean`. Java then unboxes for `!=`, which gives a value comparison, the same as before. If `isPowered()` returned a boxed `Boolean`, removing the cast would not change anything either, because the cast was already to `Boolean`. Reference comparison of boxed values would be a risk in that case no matter what, so I'll glance at the signature to be sure it is primitive. The property can't be absent here, since `field_208194_u` is registered in the block's state container builder. Setting a property the container lacks would throw, so unboxing a null is not a concern.

The block-update flag `3` stays the same, as do the error messages passed to `CloningMachineHelper.error` and the `dirty` bookkeeping. The write to the tank above (`func_177972_a(Direction.UP)`) already had no cast and stays as it is. Nothing outside these expressions needs to move.

For testing, this is about pinning down unchanged behaviour rather than new features. A check should place the machine and toggle power, then confirm `field_208194_u` on the block follows `isPowered()` and the tile is marked dirty on change. It should also feed a cell with missing genes and one with no entity data, and confirm `field_208190_q` flips to true. Resolving the problem should flip it back to false. The check also needs to confirm that the final reset path clears the tank's powered flag and the machine's gene-missing flag.